While the subscriptions list is loading, its first state should show a 64dp circular shimmer. The call there uses the text-layout Placeholder type, which is not a composable. As a result, the loading skeleton does not appear as intended. I want a proper composable element in that slot that draws the shimmer.

In `SubsListLambda`, branch 0 calls `Placeholder(shimmer(Modifier.size(64.dp), 0L, CircleShape, 3), composer, 0)`, imported from `androidx.compose.ui.text`. That `Placeholder` is the class that reserves space for inline content in text. It takes width, height and alignment, not a modifier and a composer. So this call cannot emit a layout node carrying the shimmer modifier. The name clash with a "placeholder" UI element is probably how it got there.

I'll swap the import for `androidx.compose.foundation.layout.Box` and emit a `Box` with the same shimmer modifier (64dp, `CircleShape`, the same 0L and 3 arguments). I'll wrap it in `composer.content(0) { ... }` from `app.ui.compose` rather than hand-threading the composer into a composable call. Its exact semantics still need a look. The skip check stays as it is: mask 81 against expected 16, falling to `skipToGroupEnd()` when skipping with unchanged input. A test should confirm two things: state 0 with changed input emits one 64dp node with the circular shimmer, and a skipped pass emits nothing new.